In PopupMenu's paint code, the local variable that holds the index of the highlighted row is called `initY`. That name suggests a y-coordinate, but the variable stores a row index that gets compared with the loop counter. This misleads anyone reading the separator-offset and highlight-box logic. Rename it so the name matches what it holds. Drawing behaviour must stay exactly the same.

The painting loop sets `initY` to -1 when `enabled` is true, and to `selectedIndex` otherwise. It then forces the value back to -1 when `animating` is false. After that, every use compares it against the row index `i`. It decides whether a separator shifts up (`i == initY`) or down (`i - 1 == initY`) by `AbstractMapView.lineWidth`, and whether to fill the row with `Colors.highlight` and draw the frame with `Arrows.drawFrame`. The name "initY" sits right next to real coordinates like `rowY`, `chkY` and `nextY`. That makes it easy to mistake for one of them, and someone could plausibly compare it with a pixel value by accident.

I'm renaming it to `highlighted`, which says what it is: the index of the row that gets the highlight, or -1 when no row does. It is a pure rename. The conditions, the -1 sentinel and the order of assignments all stay as they are, so the rendering output does not change. The variable is local to this method, so nothing outside it needs updating. I still need to check that no other occurrence of `initY` in the method is missed. No new test is needed beyond confirming it compiles. An existing rendering check, if there is one, should still pass unchanged.